The street view module keeps its own copy of the LiveDataMsg message-kind enum, and it is a duplicate of the one the speedometer dual map already defines. Street view should share that single definition, so the two lists cannot drift apart and a new message kind only has to be added once.

Today street_view.common.Enums declares its own nested LiveDataMsg, with entries such as SMS, Share, the GetAddress/GetWeather/GetAltitude request and "Done" reply kinds, Navigate, Rename and Delete. The speedometer_gps_tools common Enums evidently holds the same list. I want one source. I make the street view Enums extend the speedometer one and keep the class in place, so code that refers to street_view.common.Enums still compiles. A nested enum is inherited as a member, so Enums.LiveDataMsg still resolves through the subclass. This is less churn than deleting the class and editing every reference.

A single-type import such as street_view.common.Enums.LiveDataMsg probably needs care, because it names the member through the subclass. I point such imports at the speedometer package directly, as the adapter importing PinInfo and TaskInfo now does. Enum identity matters. Street view code that compares or switches on these values now uses the speedometer enum type. I still need to confirm that the speedometer enum has every constant the street view used, with the same names. A compile of the street view module and a test that switches on each kind would catch anything missing.